Several names in the play-window code are misspelled: a field isFinisheyeEnable, a private dealSelecedEvent, the public methods getAbsolutePostion, getToolbarVisiblity, resetPostion and showDictionPic, the callback onCurrentSelecteChange, and the cell's hidPlayWindow. These make the API awkward to find, autocomplete and read, and callers end up copying the typos. I want each of these spelled correctly everywhere it is declared, called, overridden or mentioned in comments, so callers use the plain spelling. Runtime behaviour must not change at all. This is a spelling cleanup only.

PlayWindow has a private flag, isFinisheyeEnable, that enableFishEye sets only when the player accepts fisheye. disableFishEye clears it, and stop, stopAsync and removeCamera read it. It also has a private touch helper, dealSelecedEvent, which the touch handler calls on a down event. It exposes getAbsolutePostion, which returns the pool slot of a CellWindow or -1. It exposes getToolbarVisiblity, which forwards to the cell's method of the same misspelled name and returns -1 when there is no window. It also has resetPostion, which EventManager calls after a swap and in notifyMaxResume. notifyPTZEvent calls showDictionPic on the cell, and the selection path reports through onCurrentSelecteChange on IMessage. None of these names is wrong in behaviour, only in spelling. Because the misspellings are spread across the interface, its implementer and the cell classes, the fix has to cover all of them together.

Each rename goes everywhere the name is used. For the private field and the private helper, that means only PlayWindow. getToolbarVisiblity has to be renamed in both PlayWindow and CellWindow, because one delegates to the other. showDictionPic lives in CellWindow and is called from PlayWindow. onCurrentSelecteChange is declared on IMessage and implemented by EventManager, and the @Override annotation there will catch a mismatch. resetPostion is defined in PlayWindow and called from EventManager in two places. hidPlayWindow is protected in CellPlayWindow and called from CellWindow.hidePlayRender. I also update the EventManager comment that refers to onCurrentSelecteChange by name, so it doesn't point at something that no longer exists.

Another approach would be to keep the old public names as deprecated forwarders for a while. I'm leaning against it. Every caller I know of is in this project and will be fixed now. Forwarders would leave both spellings in autocomplete, which is the problem being solved. Before deciding for good, I still need to check whether anything outside this module calls getAbsolutePostion, getToolbarVisiblity, resetPostion or showDictionPic, or implements IMessage. If something does, a thin deprecated alias would be the fallback.

Overriding is the riskiest case. hidPlayWindow is protected, so a subclass of CellPlayWindow that overrides it would quietly stop overriding after the rename, and nothing would warn unless it carries @Override. I need to check for subclasses, and for anything that finds these methods by string, such as reflection or a proguard keep rule. I'm deliberately leaving related misspellings, such as the postion and selfPostion locals and getWinIndexByPostion, out of scope. They are not part of this set, and widening the rename would make the change harder to review.

Behaviour has to stay exactly as it is. The fisheye flag is still a single view-wide flag, as its comment says. getToolbarVisibility still returns -1 for a missing window and GONE for an uninitialised cell. getCellRect still uses the slot index for non-maximised layouts. The rename must not touch any of that logic.

Mostly the build has to pass: a missed call site will fail to compile. Beyond that, a test should pin down the paths whose names change. The listener's onWindowSelected should fire when the selection changes through onCurrentSelectChange. getToolbarVisibility should return -1 for an index with no window. stop and removeCamera should still turn fisheye off after it was enabled. A touch-down should still drive the selection logic through the renamed helper.